The scene detail panel no longer compiles against the reworked scene model and loader callback interfaces. Field names on records, summaries, locations, topics and item lists have changed, and so have the callback names it implements. Comments, likers, paging, the weather line, ads, the topic label and the author menu all need to read the right fields again. Separately, sharing a scene from this screen needs the photo the panel is currently showing. The sharer should get its own copy, so the on-screen image is unaffected, and should get nothing if the photo has not loaded yet.

The panel implements several loader and view callbacks and reads fields straight off the model objects. Those names have all moved. Records now carry `sceneId` where they had `id`. The owner comparison goes through `updateTime` instead of `userId`, and the reply name comes from `title` instead of `nickName`. The paging cursor is `createTime`, not `time`. `ItemList` exposes `count` instead of `total`. The location offers `city` and `poiId` in place of `areaName` and `areaId`. The topic label is `title`, and the liker summary's nickname and avatar come from `title` and `description`. It is unclear why an owner id sits in a field called `updateTime`. I will follow the model as it now stands and keep the comparison against `uid` exactly as it is.

The callbacks are renamed too, and one of them is easy to get wrong. The method that used to be `onCommentsLoaded(int, ItemList, Dimensions)` becomes `onDetailLoaded`. The old `onDetailLoaded(int, StringBuilder)` becomes `onStatusLoaded`. I have to move each body with its signature and not by name, or the first-page comment handling would end up in the detail binding. The rest map one to one: submit status goes to `onRemoved`, previous comments to `onPreviousLoaded`, the likers' first page to `onListLoaded`, the next page to `onNextLoaded`, the like result to `onReportResult`, comment deletion to `onSceneReported`, the added comment to `onCommentSubmitted`, and the nickname update to `onTextLoaded`. On the comment view, `refreshCommentVisibility` is now `refreshLoginState`. The bodies themselves stay as they are.

For sharing I could hand out the `ImageView` or its drawable directly. I would rather expose a method that returns a bitmap. It checks that the background view's drawable is a `BitmapDrawable` with a non-null bitmap, and returns `copy(Bitmap.Config.RGB_565, false)`. The copy matters because the share screen may scale or recycle what it receives, and that must never touch the bitmap the view is still drawing. RGB_565 halves the memory and drops alpha, which a photo does not need. Before the image loads, or if a placeholder drawable of another type is set, the method returns null, and callers must treat that as "no picture". `copy` itself can also return null under memory pressure, and that passes through to the caller as the same null result.

I am also loosening `likeScene` and `confirmDelete` from private to package-private. Other classes in the same package, and tests there, can then trigger a like or the delete confirmation without simulating clicks. I am adding an explicit import of the package's `R`, since the resource references need it to resolve.

Other code that calls these listener methods, or reads the old field names, probably changed alongside and still needs a look. That includes the loader, the adapters and the comment view. The `loadAds` call still dereferences `location` unguarded, inside the same catch-all as before.

Tests should cover several things. The photo accessor returns null with no drawable and null with a non-bitmap drawable. Once a bitmap is set, it returns a distinct RGB_565 copy with the same dimensions. The paging requests use the last item's `createTime` and id, and nothing is requested when the adapter is empty. The comment tab text is formatted from `count`. The item menu picks `myScheduleItemMenu` or `myScheduleItemMenuForOther` depending on the comparison against `uid`. Each renamed callback should also drive the same UI path its predecessor did.